The Hilt fragment bases, including Hilt_DeviceChooseFragment, still call state checks through unnamed.StateChecks. The project is consolidating its precondition helpers under unnamed.Checks. These fragments should use that class so they don't keep depending on the old helper, and onAttach should behave exactly as it does now.

Today onAttach in Hilt_DeviceChooseFragment reads the cached componentContext and calls StateChecks.checkState. The condition requires that no wrapper exists yet, or that FragmentComponentManager.findActivity on the existing wrapper returns the same activity. If it fails, the check throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that the method builds the component context and injects. The only need is to move the call onto unnamed.Checks. That means swapping the import and the qualifier and keeping the condition and the message exactly as they are, so the first-attach and same-activity cases still pass.

Hilt_ActionDeviceLoadingFragment and Hilt_SunTimerDialogFragment have the same call and need the same swap. I should also search for any other callers of StateChecks. Checks.checkState probably takes (boolean, String) and throws IllegalStateException, but I need to confirm that signature. A test should attach the fragment twice to different activities and assert that the same exception and message come back.